The flashlight tests are flaky. Several of them sleep for a fixed time and then check the torch requests the camera recorded. The light's worker runs in real time, so on a slow or busy machine the expected requests may not exist yet when the check runs. Sessions left over from an earlier test can also add stray entries, often a close, to the next test's record. The tests should wait just long enough for the requests they expect and should see only their own sessions. Then the suite passes reliably.

Right now MainActivityTest reads the whole torch record through Phone.torch() and takes the last entry with a private lastOf helper. The SOS test sleeps 500 ms and then compares the first four entries with 2, 2, 0, 2. RulesTest and LockScreenTest do the same kind of thing with 180 ms and 300 ms sleeps. A fixed sleep is a guess. If the worker falls behind, the list is too short and subList fails. A close from an earlier test's session, which may come from a finalizer, can also land in the shared static list and become the "last" entry.

I'd rather fix this once in Phone than tune sleeps per test. Phone gets a test counter that setUp increments under the lock. Each Torch shadow remembers the counter value it was made in. A session records captures only while its test is current, and it records only its first close. Phone.torch(count) polls every 20 ms, up to 150 times, until at least count entries exist, then returns them. A lastTorch() helper replaces the private lastOf helper and the inline last-entry lookups in the test classes. The list becomes private, so callers must take a synchronized copy. The bounded wait gives up after about three seconds instead of hanging, and if it times out, subList still fails loudly.

In this file, the SOS check uses torch(4) and drops the sleep. The lastOf helper and the List import go away, and the toggle and pause/resume tests use lastTorch(). The assertions themselves stay the same. The tests should now pin down the exact order of requests without depending on a fixed sleep.